When a user cancels an appointment from the push-notification appointment details screen, the loading indicator is handled wrongly: it is stopped only after the user has pressed back, and it stays up in the normal case. Also, if the request is aborted, say because the user leaves, a "failed to connect" error and a failure toast still appear. The loader should clear normally, and an aborted request should stay quiet.

In the cancel-appointment flow, the `onResponse` callback calls `stopAPICallLoader` only when `backPressed` is true. That is the reverse of what's wanted. If the user is still on the screen the loader never stops, and if they already backed out we reach into a screen they left. I'll flip the condition to `!backPressed`. Separately, the request isn't kept anywhere, so nothing can cancel it. I'll assign it to `cancelRequestCall`, which I assume is a field already used for cleanup on back or destroy. That still needs a look, to confirm that something actually calls `cancel()` on it.

In `onFailure`, the loader stop stays first, so the loader is always cleared. After it, I'll return early when `call.isCanceled()`, so a deliberate cancel doesn't show `showAPIError` or the toast. Tests should check that the loader stops on a normal response, that it isn't touched after back is pressed, and that a cancelled call shows no error or toast.